The village committee screen's detail and edit calls still send the old fields: a generic id for the detail lookup, and town-committee name and address for the edit. The backend now keys village committees by position and expects an image path plus image and detail JSON. Until the client sends these, loading and saving village committee info does not match what the server expects.

Right now `VillageViewModel.getVillageDetail` takes an `id` and hands it straight to `VillageModel.getVillageDetail`. `modifyVillage` takes `id`, `towncommittee_name` and `towncommittee_addr` plus two lists. It Gson-serializes the lists and passes everything through to the model, which forwards the values to the content service. The server now wants the detail looked up by position. For the edit it wants `id`, `positionId`, `imgPath`, and then the album and detail JSON. So the name and address parameters are the wrong data.

I'll rename the detail parameter to `positionId`. In `modifyVillage` I'll replace name and address with `positionId` and `imgPath`. The model's parameters become `imgJson` and `detailJson` so they say what they carry. The Gson serialization stays as it is, so an empty list still goes out as "[]" and a null list as "null". Callers in the activities still need a look, because both methods keep the same parameter types but change what the parameters mean: every call site must now pass a position id and image path in place of the old name and address. The content service interface probably needs its parameter or field names updated too. A test should check that `modifyVillage` passes `positionId` and `imgPath` through in the right order, since all three leading arguments are strings and easy to swap.